In spot-the-new, a right tap currently shows an outcome pause before the next round, and the right tap never raises the score. The Kotlin controllers move straight to the next round on a right pick and count it. This port should do the same so scores and pacing match.

Today SpotTheNewRounds.answer, on a correct pick, adds quiz.correctItem to quiz.answered and then calls session.showOutcome(type, quiz, true). That shows the outcome and waits before the next round. Nothing there increments session.score. The Kotlin side behaves differently: QuizSession's right pick in GameController.kt goes to NextQuestion, and ItemPickGame in the held InputDispatcher goes to next. Neither has an outcome pause. So the port lags a beat behind, and going by its doc it probably under-counts. I'll increment session.score and call session.resumeRound(type, quiz, true) directly instead of going through showOutcome. The wrong-pick path stays as it is: it still shows the tapped option as wrong alongside the new one, then finishes. Setting quiz.enabled to false still happens first, so a double tap can't count twice.

The test should tap the first animal after its two memorizing seconds. Without idling any further, it should check that the next round already shows two animals, including the first. The doc comments get updated to describe the new pacing.